The play-job tests only check that the loader flow works and that the first warm-up class opens. Nothing tests what happens once a puzzle is actually being played. Touch input, undo and redo, colour paints, mosaic solving, keeping a half-done puzzle when it is left, and the play menu (verify, reset, sound, straight-line helper, text size, message, hiding the ad, help) can all break without any test failing. I want tests that play real puzzles from the easy class the way a user would, so that regressions in these everyday interactions are caught.

Today the test class drives the loader: it opens training classes, solves the "Heart" warm-up and checks that back navigation shows "Warm-up (1/3)". Everything after opening a puzzle goes untested. The `Player` helper already has taps on cells and controls, paint selection, solving and grid opening. These are enough to drive a puzzle, but they are not used to check gameplay behaviour. The play menu is a dialog list, and the helper has no way to pick an item from it. Verification also runs in the background, so a toast appears only after some time.

To reach the easy class I first have to unlock it by solving a warm-up. I'll add a small `unlockEasy` step that opens "Warm-up", solves "Heart", and backs out of the play screen and the loader so the class list is current again. I also want a short `top()` accessor in the test class that returns the host's top activity. Repeating this sequence inline in every test would be noisy and fragile.

For the black nonogram I use "House". Tapping (0,4) should give '+'. Tapping (0,0) twice should give '-', because a single-paint puzzle cycles to the empty mark. Quick changes to one cell should collapse into one undo step, so a single Undo restores '?' at (0,0) and leaves (0,4) alone. Redo brings the '-' back. Then I back out and reopen "House" to check that both cells persisted.

For colour, "Smile" with paint "a" and "+" tests that the chosen paint reaches the logic. For mosaic, "Ring" must use `MosaicLogic`, and solving it should show the jupee buttons. That asserts the number clues accept the solution.

The menu needs two helpers in `Player`. The first, `menu`, taps the on-screen "Menu" control and then `pick`s the item by title from the latest `AlertDialog`'s `ListView`. If the item is missing, it reports the visible texts. The second, `waitFor`, loops settling the host with short sleeps up to a bounded count until a condition holds. I need it because the Verify toast comes from background work, and checking straight away would be flaky. I prefer a bounded poll over forcing the background executor, since I don't want to couple the test to how the solve check is scheduled.

In the menu tests, Verify on an untouched board should toast "No wrong cells". After tapping (5,2), a cell outside the house, it should toast "Wrong cells are marked". Reset must ask first: the cell stays '+' while the dialog is up and becomes '?' only after the positive button. The sound item's title flips between "Sound is on" and "Sound is off", so I toggle both ways. The straight-line helper's starting state may depend on preferences, so I read `enableStraightHelper` first and pick the matching title rather than assuming a default. "Text size" should show a dialog. "Show message" should show "Welcome home!". "Hide ad" should make `getAdVisibility()` false. "Help" should start `MatyiHelp`. These titles are the user-facing strings, so if they change, the tests will tell.